The shared LiveData that carries the VPN connection state is called configLiveData. It has nothing to do with configuration, so every reader (the home screen, the connect flow, the ad paid-event gates, the result screen) reads as if it were checking a config value. In the same way, the accessor for the TimeHandler is named getApiService. Give both names that say what they hold, so the state checks and timer calls can be read without guessing. No behaviour should change.

TDPApp holds one MutableLiveData<Int>. VpnStateListener writes it with 0 for user disconnect, 1 for preparation, 2 for connected, 3 for connecting, 4 for exiting and 5 for error. The home screen here observes it through MultiTaskHandler kind 11. It checks for 2 to decide whether the guide dialog shows, and again in onDestroy to persist tdp_count_connect_second and the timestamp. Since the field is named configLiveData, someone reading these checks could think they compare against a config value. The real config values, such as adsEnabled and homeGuideSwitch, sit right beside them. The lazy TimeHandler is exposed as apiService / getApiService, but the sendHandler commands only use it to post and remove delayed messages 0, 1 and 2.

I am renaming the field to vpnStateLiveData and the handler to timeHandler / getTimeHandler. This is a pure rename, and the integer codes stay as they are. Wrapping the codes in an enum would read better, but it would touch every observer and the MultiTaskHandler dispatch, so I am keeping this change small. Every use has to move together, including comments that mention the old name: MainActivity, VpsUtils.showConnectingTip, SelectNodeActivity, ConnectViewModel, the interstitial and app-open callbacks, the result activity, VpnStateListener and sendHandler. I still need to search the rest of the project, including any Java callers, for leftover references. Since nothing should behave differently, the checks are that the project compiles and that connect, disconnect and the timer still work as before.